Every caller that builds GiftShowParams has to pass comboCount explicitly, even when the gift is not a combo. Most sends are a single, non-combo gift. Callers should be able to leave comboCount out and get a sensible single-gift value. The KDoc should describe the contract accurately.

Today GiftShowParams declares comboCount as the last property with no default. The class KDoc says giftInfo, giftIcon, giftUrl, sequence and comboCount must always be given, and that count defaults to -1. Every construction site therefore has to spell out a combo count, even for ordinary one-off gifts. I want comboCount to default to 1, which means one unit with no combo in progress. I'm not choosing -1 like count, because a combo count of -1 would be meaningless to whatever renders or accumulates combos.

Adding a default doesn't change the parameter order, so positional callers still compile. I also need to drop comboCount from the required list in the KDoc and state the new default next to count. Existing calls that pass a value should keep their behaviour. A test should construct GiftShowParams without comboCount and assert it is 1, and check that an explicit value still wins.